The list of midnights between two times goes wrong when the range crosses a daylight-saving change. A day can then be 23 or 25 hours long, so the day count comes out wrong, and the middle entries drift off midnight. Health history needs one correct local midnight per calendar day.

Right now getDaysBetweenTimes works out diffDays by integer-dividing the gap between the two midnights by a fixed 24-hour millisecond count. It then fills the middle entries by adding multiples of that same fixed count to start. Across a DST transition the gap between two local midnights is not a whole multiple of 24 hours. When the range crosses a 23-hour day, the gap falls an hour short and truncation drops a day from the count. When it crosses a 25-hour day, the count happens to be fine, but the middle entries land an hour before midnight.

I'll round the day count instead of truncating it, so an hour's slack either way still gives the right whole number. For the middle entries I'll build each one with a Calendar set to start and moved forward with DAY_OF_MONTH, so each lands on local midnight. The first and last entries stay as start and end, and an end on an earlier day still yields an empty list.

A test should set a timezone that observes DST and cover ranges crossing both the spring-forward and fall-back days. It should check the count and that every entry is local midnight.